On the coupon payment result screen, a successful payment can crash the app when no point value is passed in, because the point text is parsed as a number. The success screen should still display normally, simply without the points/amount line.

In the success branch of the payment result, the activity builds a DecimalFormat with pattern "0", runs Double.valueOf(mPoint) and puts "消耗…积分+¥" plus payCount into tvPoint. If mPoint is null or empty, probably because the coupon purchase needs no points or the caller never sets it, Double.valueOf throws. That kills the screen just after the "支付成功" text and success icon are set. The fix is to guard the formatting and the tvPoint text with TextUtils.isEmpty(mPoint), so it runs only when a value exists.

I am not falling back to "0" points, since that would show a misleading "消耗0积分" line. Left empty, tvPoint keeps whatever the layout gives it, which still needs a look. Non-numeric strings would still throw, and I am leaving that out of scope. A test should confirm that a success result with null or empty mPoint shows the success text and icon without crashing, and that a numeric mPoint still formats as before.